Two AttributeTimeSeriesMetadataKey instances built from the same values count as different keys, so lookups in maps and sets keyed on them miss unless the caller holds the identical object. Keys that hold the same data should be treated as the same key, so that callers can rebuild a key and still find cached metadata.

Right now AttributeTimeSeriesMetadataKey falls back on identity equality, and its class comment even warns that equal-valued instances are distinct map keys. The class is immutable and its fields fully describe the key: timeseriesDataName, dataColumnId, date and dataTableName. That makes it safe to define equality and hashing by value. I'll compare exactly those four fields with Objects.equals so that nulls are tolerated, and I'll hash the same four with Objects.hash so that equal objects produce equal hashes. I'll also fix the comment so it states the new contract.

For the type check I use getClass() rather than instanceof. That keeps equals symmetric if a subclass of this key ever exists. BaseKey probably has its own state or equality, and that still needs a look to confirm that ignoring it is correct. getColumnName just delegates to getTimeseriesDataName, so it adds nothing to compare. Tests should check several things. Two keys built from identical values, including null fields, must be equal and share a hash code. A key that differs in any single one of the four fields must not be equal. A second instance with the same values must find an entry in a HashMap.